The tiled-texture bookkeeping uses misleading names. PictureEntry's `width`/`height` actually hold tile column and row counts, and related code has similar mismatched names (dirty, pictures, packer, loader, selection, cache). I want names that say what the values mean, so the tiling math reads correctly without changing behaviour.

PictureEntry stores `width` and `height`, but its own doc says `width` is the column count passed on to TiledRegion. TiledTexture names its constructor parameters `tileWidth`/`tileHeight` while dividing the pixel width by them to get `sw`/`sh`. So anyone reading `size[0] / e.width` assumes a pixel width where there is really a count. The test in AssetsTest has exactly that confusing form. It checks that the frame count is the product of the two values, that the image size divides evenly by them, and that the last tile's size matches. I'm renaming the fields to `cols`/`rows` instead of adding comments, because the names appear at every use site.

Renaming the public fields breaks every reader. AtlasPage's TiledRegion construction, the test, and probably other callers of `picture.width`/`picture.height` all need updating, and the rest of the project still needs a check. The other names in the same area get the same pass: `loaded`, `pages`, `allocator`, `root`, `streamFilter`, `folder`, `buffer`. The test assertions stay the same in meaning. They should keep checking the frame count, that the image divides evenly into tiles, and the per-tile pixel size, now written with `cols`/`rows`.